The insurance-date screen's code reads as if it handled login and password resets. The presenter method is called `login`, the view callback is `showResetResult`, and parameters are named after usernames, passwords, "cycle" and "lastDate". Errors arrive through a `showLoading` callback. The names should describe insurance begin/end dates and error reporting, so maintainers stop misreading the flow.

In `AccountPresenter`, `login(username, password)` just forwards to `model.saveInsurance`. `showInsurance(localPassword, localUsername)` hides loading and calls `showResetResult` on the view. `showLoading(message)` is really the failure path: it hides loading and shows a toast. Upstream, `InsurancePresenter` stores the begin date in a variable named `cycle` and the end date in `lastDate`, then passes them in that order. The contract declares the parameters as `(lastDate, cycle)`, which reads backwards. The values themselves are ordered correctly, begin first and end second. Only the names mislead.

I'll rename everything along the chain to begin/end dates. `login` becomes a save method, `showResetResult` becomes an insurance-dates callback, and `showLoading` becomes `onError`. This touches the contract, `InsurancePresenter`, `PasswordResetView` and the call site in `InsuranceSetActivity.onDestroy`. I'm leaving the class names `AccountPresenter` and `PasswordResetView` as they are for now, to keep the change small. Behaviour should not change. A test should pin down that the begin date lands in the first field and the end date in the second. It should also check that a failure hides loading and shows the error message as a toast.